The game center fragment talks to the game library through entry points whose names (a single class and methods all called `a`, `c`, `d` and so on) say nothing about what they do. The callbacks it implements are likewise untelling, and the app callback only logs an action type and a raw JSON string. The library's interfaces now have descriptive names, so the fragment should use them. Registration and cleanup should be readable. A game click should log the game's name and id instead of a JSON blob, so the logs say which game was opened.

Today, `onViewCreated` hands the host activity to the game view via `gameView.a(hostActivity)`. It then registers itself three times through `a_2.a(...)`, using casts to pick the overload for `IAppCallback`, `IGamePlayTimeCallback` and `IGameAccountCallback`. All three interface methods are named `a` and differ only by signature. The app callback logs `toDoType + "----" + jsonStr`. In `onDestroy`, after `super.onDestroy()`, it calls `a_2.c()`, `a_2.a((CmGameTopView) null)`, `a_2.d()`, `a_2.e()` and `a_2.f()`. Apart from the comment that the top view is reset by passing null, nothing in the fragment explains what each of those does. Why that class is named `a_2` is unclear, and the whole thing reads as opaque.

The library now offers a `CmGameSdk` facade with named setters and removers. The callback interfaces declare `gameClickCallback(gameName, gameId)`, `gamePlayTimeCallback(gameId, playTimeInSeconds)` and `onGameAccount(loginInfo)`. I'll switch to these instead of keeping the old calls behind a local wrapper, since a wrapper would just hide the same unclear names. With distinct method names, the overload casts are no longer needed. The view setup becomes `gameView.inflate(hostActivity)`.

For teardown, the cleanup order should stay as it is. That means removing the click callback, clearing the move view with null, removing the play-time callback, removing the ad callback, and removing the account callback, all still after `super.onDestroy()`. I'm mapping `c`, `d`, `e` and `f` to those removers based on the order and meaning of the new methods. That mapping is probably right, but the library side still needs a look to confirm it. The existing comment about resetting the top view with null still applies to `setMoveView(null)`. The account callback keeps its rule of not writing the login info to the log. The play-time message text is unchanged. The log tag `cmgamesdk_Main2Activity` stays too.

The click log changes its meaning: it now prints `gameName + "----" + gameId`. The fragment test has to follow. It still expects three log entries in the order account, click, play time. The click entry becomes "placeholder----placeholder" instead of the old "startGame----" JSON line. The play-time entry should still start with "play game ：placeholderplayTimeInSeconds : ". The test should also keep driving the fragment through pause, stop and destroy, so that teardown through the new removers runs without error.